The filter-set save test in ListFilterJobsTest is unreliable when it runs in the same JVM as other Spring test contexts. Saving the request goes through a batch write of filter-set rows, and that write can pick up the wrong session factory: whichever one the most recently started test context registered, not the one bound to this test's data source and transaction. The rows then do not land where the assertion inside the transaction looks, so the count check fails depending on test order. The test should pass regardless of which contexts ran before it.

The test builds an EbCommonListFilterSetRequest with show name "Town" and one filter set. Inside a TransactionTemplate on the autowired PlatformTransactionManager, it calls filterSets.save with a SimpleEmployee for the tenant. It then counts rows in ebdf_list_filter_set where filter_id matches and delete_type is 0, and expects exactly 1. The save probably ends in a MyBatis-Plus batch insert for EbCommonListFilterSetPO. A MyBatis-Plus batch write resolves its SqlSessionFactory from the entity's TableInfo, not from the surrounding Spring wiring. TableInfoHelper keeps that TableInfo in a static, JVM-wide cache keyed by entity class. When several test contexts start in one JVM, the entry for EbCommonListFilterSetPO holds the configuration of whichever context initialized it last. The batch session can then open against another context's factory and data source, outside this test's transaction, and the count assertion sees nothing.

The remedy I want is local to this test: rebind the table info to this context's configuration just before the save. I'll autowire the context's SqlSessionFactory and build a MapperBuilderAssistant over its Configuration. I'll set the assistant's namespace to EbCommonListFilterSetDao, because the batch statements are resolved under the mapper namespace. Then I call TableInfoHelper.initTableInfo for EbCommonListFilterSetPO. I'll add a short comment explaining why, since the step looks odd without context. Other options seem worse. Marking contexts dirty or isolating them per class adds startup cost and still leaves a shared static cache. Changing the production service to bypass the batch path would alter runtime behaviour just to suit tests.

One thing I'm unsure of is whether initTableInfo replaces an existing cache entry or returns it unchanged when the class is already registered. That needs a look in the MyBatis-Plus version we depend on. If it only returns the cached entry, the rebinding would do nothing. Other entities the save touches through batch paths might carry the same hazard, but only the filter-set PO is written here, as far as the assertion shows. No other file needs to change.

The test should pin down that the save commits exactly one row for the filter id, inside the test's own transaction. It should do so whatever context ordering the test run happens to produce.